The navigation drawer classes use unclear names. There are abbreviated constructor parameters like NavgtDFrag, and comments that refer to a "h call" when they mean the drawer's openDrawer call. Readers can't easily follow what these refer to, so the naming and comments should say plainly what they mean, with no change in behaviour.

In DrawerToggle, the constructor takes the owning NavigationDrawerFragment as a parameter named NavgtDFrag and stores it in mFragment. The comment in onDrawerOpened says the learned flag lets setUp skip "the h call". That call is really mDrawerLayout.openDrawer on the fragment container, done only when the user has not yet learned the drawer and there is no saved state. Neither name tells a reader anything, so I'll rename the parameter to fragment and have the comment say openDrawer.

The matching comment in the fragment's setup, and the similar parameter names in DrawerSyncTask and DrawerMenuAdapter, should change at the same time so the wording stays consistent. The private helper getActionBar2 also reads better as getActionBar. These are pure renames: the same values are assigned and the same calls are made. The test is simply that everything compiles and the drawer opens on first launch exactly as before.